In the device info screen's Bluetooth response handling, the hardware-model and firmware-version branches both hold their parsed value in a local just called `str`. That makes it unclear what each value means. Give the locals descriptive names without changing behaviour.

In the response chain, each branch checks `BluetoothUtil.currentCmdValue`. The `CMD_GETINFO_HWMODEL` branch parses the bytes with `parseToStr(datas)` into a final local named `str`. It then posts a runnable to `mHandler` that puts the value into `tvType` and calls `BluetoothUtil.getFwVersion()`. The `CMD_GETINFO_FWVER` branch does the same with another `str`, writing to `tvVersion` and then calling `BluetoothUtil.getSwitch()`. Both locals are legal, since they sit in separate branches, but the repeated generic name hides what each one holds.

I'll rename them to `hwModel` and `fwVersion`. They stay final, because the anonymous Runnable captures them. Only the declaration and the use inside each runnable change. Each name is local to its branch, so no other code is affected. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the existing flow still filling both views and chaining the next request.